The scroll animator's run loop calls into its owning image view through single-letter member names such as a_5, a_8, b_4 and a(...). These say nothing about what is being called, so the animation step is hard to read or change safely. It should read in terms of easing, panning, the handler, the support matrix, centering and translation.

Each tick, run() takes the elapsed time, capped at durationMs. It asks the view's easing object for eased X and Y offsets from 0 toward targetX and targetY. It pans the view by the delta from the last values and stores them. While time remains it reposts itself through the view's handler. Once time is up it computes a centering rect from the support matrix and translates by its left and top if either is non-zero. The logic is fine; only the names hide it. So I am renaming the view's members: easing.easeOut, panBy, handler, suppMatrix, getCenter and postTranslate.

The view's declarations and any other callers of these members probably need the same renames, and the easing class needs easeOut. That is worth a full-project search. The behaviour stays the same, so a test only needs to confirm it: the total pan equals the target, reposting stops at durationMs, and the final centering translates only when it is off-centre.